The best-sellers product row holder still uses the old corner API, which leaves it out of step with its sibling holders. It overrides the old bind entry point, casts to the old position item model, and loads images and opens product detail through a separate helper. Its click analytics are posted as a generic product payload. The brand and tab holders have already moved to the best-corner event and model types, the shared product utility, and bindItem. This holder should match them, so that it compiles against the current base class and its click analytics reach the best-corner subscribers.

Today ProductItemViewHolder overrides bind(Best, CornerItem) and casts the item to ProductPositionItem before pulling the Product from getData(). It loads the image with ProductViewHelper.loadProductImage(ivPrdImg, requestManager, ...). On click it posts a ProductRef to EventBus and calls ProductViewHelper.openProductDetail. BrandItemViewHolder already overrides bindItem, uses ProductUtil.applyProductImage with glideManager and ProductUtil.clickProduct, and is moving to a BestBrandGaEvent. TabViewHolder is moving to bindItem and BestTabChangeEvent. Those edits probably go with a rename of the base method and a removal of the payload and helper classes. If so, this holder would stop compiling, or it would keep a bind method that is never called.

I'll rename the override to bindItem and cast to ProductItem from the best model package. I'll switch image loading to ProductUtil.applyProductImage with glideManager and the click to ProductUtil.clickProduct, keeping the same arguments (image path, adltPrdYn, res, prdNo, null). Routing through the same utility as the brand holder keeps the adult-image handling and detail-opening in one place, where a second helper could drift. The click will post a BestPrdGaEvent(product), named to match BestBrandGaEvent. I'll keep the order the same, posting the event first and then opening detail. I'll leave the local variable name productPositionItem alone so this stays a narrow change.

I still need to check that ProductItem, BestPrdGaEvent and glideManager exist with the shapes I'm assuming. I also need to check whichever adapter builds these rows and whichever fragment subscribes to the old ProductRef, since both probably have to move too. A test should confirm that binding a ProductItem fills the brand text and image path, and that a click posts exactly one BestPrdGaEvent carrying the product before the detail navigation.